The bill statistics card plugin on the workbench is full of explicit `(String)` casts on values that already come from String-typed maps and entries: the stats item key, card config entries such as appnum and menuid, and item fields such as datatype, unit, scale, entityid and numcolor. These casts are redundant. They make the code noisier and trigger "unnecessary cast" warnings. I want them cleaned out of this plugin, and out of the same kind of spot in its base card plugin, so the code reads plainly. The card's behaviour must stay exactly the same.

Throughout the workbench bill stats plugin, values are read from maps that are already declared with String types, and the code still casts them to String. The stats-item loops declare `Map.Entry<String, Object> entry`, so `entry.getKey()` is a String. Even so, one place wraps it as `(String)entry.getKey()` before `Integer.parseInt`, and another does the same before comparing it with `curStatsItemIndex`. `cardConfig` is declared `Map<String, String>`, yet the appnum and menuid lookups cast the result. `updateCard` takes `Map<String, String> itemMap`, yet datatype, unit, scale, entityid and numcolor are each cast.

The cause is simply that the generics are already in place and the casts were never trimmed. In `updateCard` and the `cardConfig` block, the declared types make this obvious. The call to `RecordSaveFormServiceHelper.recordForm` uses `itemMap` inside the loop, and there the variable is filled from `(Map)entry.getValue()`. I need to confirm that `itemMap` is declared with String values in that method before I drop the cast, because otherwise `get` would return Object and the call would not compile. The same applies to `nodeInfo` in the menu-parameter method: I should check that it is declared as a String-valued map. Both are probably fine given how the surrounding code uses them, and the compiler will settle the question.

I am deliberately leaving the raw-type casts alone. Examples are `(Map.Entry)it.next()`, `(Map)entry.getValue()`, `(Map)configMap.get(indexStr)` and the `((Map)retData)` wrappers with their `(String)` on `get("appnum")` and `get("menuid")`. Those go through raw or Object-typed references, so the String casts there do real work, and removing them would break compilation or change how types are checked. Tightening those generics is a wider refactor that this cleanup is not meant to cover. The aim here is only to drop casts that say nothing beyond what the declared type already says.

On edge cases: casting null to String yields null, and a String reference holding null behaves the same way. So `StringUtils.isEmpty(dataType)`, `StringUtils.isNotEmpty(menuId)` and the `expireTimeUpdate` call all see identical values. `Integer.parseInt` on the key still throws on a non-numeric key exactly as before. No ClassCastException path disappears either, because a compile-time String-typed source can only fail on a heap-polluted map, and in that case the failure at the assignment would be the same.

The base `GridCardPlugin` has the same pattern when it reads the card title entry. It casts `cardConfigMap.get(CONFIGKEY_CARDTITLE)` to String, while the very next line reads the card type from the same map without a cast. I am tidying that one at the same time so the two classes stay consistent.

There is no new logic to test. What matters is that the project compiles cleanly, ideally with the redundant-cast warnings gone for these lines, and that the card still renders the same way. Existing checks, or a quick manual pass, should confirm a few things. The count, unit and colour still appear for each stats item. The menu id falls back to the card config when it is missing. Clicking an item still records the entity form and refreshes the right card index.